Saving a search to history sometimes fails or misbehaves. After a user deletes an entry from the search history, the next saved search can be given an id that another row already uses, so the insert collides. Separately, on devices set to a language with its own digits, such as Arabic or Persian, the numbers written into the history SQL come out in those digits, and adding, looking up or deleting history entries breaks. Search history should keep working after deletions and under every device locale, since it is user data that people expect to persist.

In `addSearch`, the new row's id comes from `DatabaseHelper.queryInt(buildSearchCount(), db)` plus one. From the name, `buildSearchCount` probably returns a row count for `userDB.searches`. I should confirm that. If it does, the scheme only works while ids stay contiguous from 1. Once an entry is removed through the delete path (`DELETE FROM userDB.searches WHERE _id=%d`), the count drops below the highest id. Count plus one then lands on an `_id` that is still in use, and the insert fails or clashes.

The fix is to take the id from the data itself: `SELECT IFNULL(MAX(_id), 0) FROM userDB.searches`, then add one. `MAX` on an empty table gives NULL, so the `IFNULL` keeps the empty case at 0 and the first search gets id 1, as it does today. Deleting rows in the middle no longer matters, because max plus one is always above every existing id. If the top entry is deleted, its id can be handed out again, which is harmless since that row no longer exists. I'm not switching to letting SQLite assign the rowid. The insert builds the full column list with an explicit id, and I'd rather not change how the caller uses `searchId` later in the method.

The second problem is every `String.format(Locale.getDefault(), ...)` that puts `%d` values into SQL. Java formats `%d` with the locale's digits, so in locales with non-ASCII digits the statement contains characters SQLite does not read as numbers. These strings are SQL, not text for users, so they should use a fixed locale. I'll pass `Locale.US` in all of them:
- the insert in the `searchExists` branch,
- the three lookup queries (multi-field, by point, and the default),
- the delete command.

The text values already go through bound `?` parameters, and those stay as they are.

Once this is done, `buildSearchCount` may have no callers left. I need to check for other uses before deciding whether to keep it. I should also search the rest of the project for other places that format SQL with the default locale, but this change is limited to this class.

A test should pin down three cases:
- Add several searches, delete one that is not the newest, add another, and check the insert succeeds with an id above the current maximum.
- On an empty table, the first id is 1.
- With the default locale set to one using Arabic-Indic digits, adding a search, finding a duplicate and deleting by id all still work.